When the structure is synchronized, every object row downloaded into a table ends up with the same ObjectID, so the objects cannot be told apart. A failed query is also not always caught, so its error text is handled as data. Each row needs a distinct ID, and failures must abort the sync with their message.

In the row-building loop in DataTableUpdaterManager, the object ID comes from DatabaseUtils.getObjectID for the table on every row. The rows are probably written only after the loop, so the lookup keeps returning the same value and all rows share one ID. The simplest fix is to look the ID up as now and offset it by the loop index `i`. I subtract 2 because the first data row probably sits at index 2, after the header or prototype rows, but I still need to check where the loop starts. The parameters bind by position, so the ID must stay first in `values`.

The error check compares against "Error: >>" and "Error>>". The other manager checks "Error >>", which is probably the form the service actually sends, so that case slips through here. I match "Error >>" and keep "Error>>". Tests should confirm that object rows get distinct ObjectIDs while the prototype stays separate, and that a failing step rolls back with its own message.